The selectable list adapter uses method names like a() and c() that do not match the public RecyclerView and ActionMode API, so the class does not build against the support library. Even where it did, selection flags would not be kept in step with the items and the action mode would not close. Multi-select lists should track selections correctly and end the action mode when nothing is left selected.

The constructor adds one false flag per item and then registers a SelectionSyncObserver through a(...). The item count is exposed as a(). When the last selection is cleared, the code calls actionMode.c() and drops the reference. The observer overrides a() and, while the sizes differ, adds or drops flags at the end. None of these names is clear, and none is the support library method the code clearly intends. As a result, the @Override annotations do not bind to anything real, and the sync logic can never run on a data set change. The fix is to use the real names: registerAdapterDataObserver, getItemCount, ActionMode.finish and AdapterDataObserver.onChanged. I am keeping the existing sync loop and the zero-count check as they are.

Subclasses have to move to the same vocabulary. TrackAdapter, for example, now overrides getItemCount and onBindViewHolder and gives the adapter its generic parameters. Other callers of this adapter probably need a look as well.

A test should check two things. First, after items are added or removed and notifyDataSetChanged is called, the selections list is the same size as the items list. Second, deselecting the last selected row finishes the action mode and clears it.